The product info screen sets the activity title after a short animation delay, but that update still fires after the fragment has paused or been left, so it can overwrite the title of whatever screen is now showing. Separately, the toolbar icons are apparently not hidden when this screen resumes, and transition callbacks do not reach the hosting activity. The title update should only happen while the fragment is resumed, and the host activity's toolbar and transition hooks should actually be used.

Right now onResume builds a fresh Handler and posts a delayed updateActivityTitle(this) using the fragment_anim_pip_title_offset value. No reference to that handler is kept, so nothing can cancel it, and the in-code comment even says the update still runs if the fragment pauses first. I also see that onAttach only reads the arguments bundle, and nothing there assigns toolbarIconsHost or fragmentTransitionListener. Unless some other code sets them, which I should check, the null check in onResume means showToolbarIcons(false) is never called. So I'll wire both up in onAttach when the context implements ToolbarListener or ProductDetailListener.ProductInfoListener. Whether onDetach should clear them again still needs a look.

For the title, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onPause. I could instead check isResumed inside the runnable, but cancelling the pending work is cleaner and doesn't keep the fragment referenced by a queued message. Passing null is fine because this handler is private to the fragment and only carries this one runnable. A quick pause followed by a resume just reposts the update. Tests should check that pausing before the delay ends stops updateActivityTitle, that staying resumed lets it run, and that a host implementing ToolbarListener gets showToolbarIcons(false) on resume.